The subscription card view model still reads URLs and Play Store products through getter-style calls, `appFlavorProvider.getUrls()` and `subscriptionManager.getProducts()`. Across the app, these sources are being exposed as plain flow properties instead. This view model should follow the same access style, so the codebase reads consistently and keeps compiling as those providers are reshaped.

Today `SubscriptionCardViewModel` builds `subscriptionsUrl` by combining the non-null current user with `appFlavorProvider.getUrls()`. It also derives `playStoreProducts` from `subscriptionManager.getProducts()` via `stateInDefault`. A debug block in `init` collects `getProducts()` a second time, only to log product counts, ids and prices. Elsewhere the providers are moving to property-style flows. `GetMeltaRiaUrlsUseCase` already reads `appFlavorProvider.urls`. So the getter calls here need to become `appFlavorProvider.urls` and `subscriptionManager.products`, probably because the old functions are going away.

I am keeping the behaviour as it is. The logging collection stays a separate collector rather than tapping `playStoreProducts`, and I only reword its comment to drop the old function name. Initial values stay null and an empty list. Whether the manager's `products` property is hot or cold is worth a look, since there are two collectors. A test should check that the URL still resolves from the user id, and that products start empty and then update.